Several activities set window flags, features and soft-input modes with raw integers, such as 2621440 for the dimmed popup activity here. Readers need comments to decode them, and those comments can drift from the numbers. The calls should use the platform's named constants, with exactly the same runtime behaviour.

Right now the popup setup here gives the window a popup_dim background. It then calls window.addFlags(2621440), with a comment saying this is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. The comment is the only link between the number and its meaning, and nothing checks that they agree. FLAG_SHOW_WHEN_LOCKED is 0x80000 and FLAG_TURN_SCREEN_ON is 0x200000, and OR'ing them gives exactly 2621440. So I can write the expression with the WindowManager.LayoutParams constants, drop the now-redundant comment, and import android.view.WindowManager. The same cleanup applies to the other window calls in the project.

Both flags are deprecated on newer API levels in favour of Activity.setShowWhenLocked and setTurnScreenOn. I am not switching to those, because that needs API-level branching and could change behaviour on some devices. This task is strictly naming. A test only needs to show that after setup the window's attribute flags still include both bits, the same as before.